A dongle that is switched on a few seconds after the user taps scan in the connect screen should still be found and connected. The scan should keep looking across four 2-second windows with short pauses, so late power-up doesn't force a rescan.

The connect flow scans for the bound dongle, whose serial is stored under the "mcu" preference. The scan code itself still needs a look, but the intended behaviour is four 2-second windows separated by short pauses. That spans a bit over 8 seconds, so a dongle that starts advertising at 7 seconds has to be caught by the last window or the one it falls into. I'd keep the windowed form rather than one long scan. Restarting the scan in windows is probably what lets fresh advertisements show up reliably, but I need to check that the pause timing leaves 7 seconds inside the scan.

The test binds the dongle's serial, opens ConnectActivity and taps btn_scan. It then idles 7 seconds and asserts that img_loading is still visible, which shows the scan hasn't given up. Next it makes the dongle advertise, idles 3 more seconds and expects the dongle to be connected. The 3-second margin covers the case where advertising starts during a pause and is only seen by the next window.